Opening an existing certification record for editing crashes when that record was saved without an image. Editing such a record should work: the name and number should load as usual, and the image area should stay empty. Users can then fix or complete the record instead of losing the screen.

In getCertificationSuccess the callback fills etName and etNum. It then unconditionally reads getCertification_imgId().get(0) to set mIvImageID and to show the picture in ivImage. The existing comment says editing assumes at least one image. That assumption no longer holds, because records can be saved without one. An empty list then throws on get(0), and a null list would probably throw too. The fix is a guard on null or empty. The image ID and the display call only run when the list has an entry. The text fields are set before the guard, so they still load.

I would rather guard here than force a default image or push the check into the bean. The caller only needs to skip the image. Left alone, mIvImageID keeps its prior value, probably empty, so saving without picking an image still needs a look. Tests should cover three cases: a null list, an empty list, and a list with one entry. The first two should not crash and should leave the image unset. The last should show the image as before.